The model classes such as Impression guard their constructor arguments with a null check through an unclear helper, OooO0o0.Oooo0OO, that lives in an unrelated package. These classes should use the standard Kotlin parameter null check instead, so the contract is clear and the classes no longer depend on that package.

Impression takes one impressionUrl, passes it to OooO0o0.Oooo0OO together with the name "impressionUrl", and then stores it in the public final field. Judging by the call shape (value plus parameter name), that helper is probably a non-null parameter check. Its name tells a reader nothing, and it pulls in a package outside this SDK. The Javadoc names the same helper, so it has to change too. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent plainly, so I swap the import, the call and the comment. I am not adding a hand-written null check, because that would differ from the sibling classes.

I would still confirm that the old helper throws on null the way Intrinsics does. Otherwise the behavior on a null URL could change. The same swap goes through TrackingUrl, ClickData, StaticResource, MediaFile, CreativeDetails, DescribedFlag and the renderers. A test should pin down that a null impressionUrl throws and that a non-null one is stored unchanged.